The account manager class that every sign-in and sign-up screen calls to finish authentication is named AccountManager2. The "2" suffix says nothing about its job, and it invites confusion with SigninManager and the basic sign-in managers. It should carry a name that describes its role in handling auth results, and all call sites should follow it, with no change in behavior.

Today SignInFragment routes every sign-in result, success or error, through AccountManager2.handleAuthResult inside its SigninErrorToastHandler, passing the activity, the AccountAuth, the AccountType and the host callback. The class handles auth results, completes sign-in and answers isLoggedIn, yet its name only marks it as a second version of something. I am renaming it to AccountAuthManager in the same package. Keeping the old name as a thin delegating wrapper would leave two names for one thing, so I update every caller directly.

In this fragment the change touches only the import, the handleAuthResult call and the Javadoc that names the class. The arguments and the callback flow stay exactly as they are. Other callers also need updating: the sign-in menu, sign-up and agreement screens, the password reset screens, and AccountActivity's finish(), which checks isLoggedIn. Further references probably remain and need a search. Since behavior does not change, a clean compile of all callers is the main check, along with a quick manual sign-in to confirm results still reach the host.